The photo pager adapter does not compile. Its page-removal override has a meaningless name and, like the page-creation override, takes a ViewPager instead of the container type PagerAdapter expects. Pages must be created and removed correctly so the gallery can swipe between photos.

PhotoPagerAdapter extends androidx PagerAdapter, but its overrides do not match the base class. The removal method is called `a` and takes a ViewPager, and instantiateItem also takes a ViewPager. PagerAdapter declares destroyItem and instantiateItem with a ViewGroup container, so `override` on these signatures matches nothing and the build fails. Even if it compiled, the pager would never call `a`, so page views would never be removed. The unclear name is probably the real cause. The kdoc above it already says it removes the view that instantiateItem added, which is what destroyItem does.

I will rename it to destroyItem and change both containers to ViewGroup, then drop the ViewPager import in favour of ViewGroup. I am not widening the base class to accept a ViewPager, because the signature belongs to the library. The bodies only call removeView and pass the container to inflate, so they work on ViewGroup without change. A useful check is that paging far through the gallery adds and removes child views as the pager expects.